The ad-flow callbacks, OpenMoreAppsCallback among them, still import AdManager from the old app.ads location and implement a run() method. The ad code now sits in the ads package and expects a single completion method. These callbacks need to follow so the project compiles and ad flows keep opening their screens.

Right now OpenMoreAppsCallback imports app.ads.AdManager and implements AdManager.Callback through run(). When run() fires, it starts MoreAppActivity from callback.owner, a Home, and leaves Home running underneath. The ad manager has moved to the ads package, and its callbacks now finish through onComplete(). OpenWebCallback moves from openWeb() to onComplete() on AdManager.AdCallback, and the new HistoryClickCallback uses onComplete() too. So the old import no longer resolves, and a run() override would not match the interface. I keep the behaviour exactly as it is. I point the import at ads.AdManager and rename run() to onComplete(), and the body still starts MoreAppActivity from callback.owner.

I keep AdManager.Callback rather than switching to AdCallback here, because the sibling callbacks (OpenExitCallback, OpenMainCallback and the rest) get the same edit and keep Callback. I probably still need to check that ads.AdManager actually declares Callback with onComplete(), and that no caller still calls run(). A test should check that completing the ad flow opens MoreAppActivity from Home and does not finish Home.